The health module test is flaky. After the add-record form closes, it taps row 1 of the health list right away, but the list is still reloading and row 1 can be the footer rather than the record. The test should wait for the real rows before tapping.

Right now the test clicks tv_add on the form, waits for the form to finish, takes the RecyclerView from the SimpleRecycleView with id srcv, and taps row(list, 1) straight away. Then it expects a "125" text and a popup. The list reloads once the form closes, so during that reload row 1 of the adapter may be the footer rather than the record. Row 1 is then the footer, or not there at all, and the tap and the assertions after it hit the wrong view. This is a race.

I'll keep the SimpleRecycleView in its own variable and wait with idleUntil until getCoreAdapter().getNoMoreCount() returns 2. That means the adapter has a record row plus its footer, so row 1 is a real record. The sibling growth test instead waits for a known text, but here the "125" text is checked after the tap, so a count on the adapter fits better. I still need to check that the count is exactly 2 in this state. The test should show the tap always lands on the record and the popup opens.